Logging calls in the cipher helpers (keyEncrypt and keyDecrypt), and in the Base64 helpers too, are written as extension calls on the tag string, such as logTag().error(...). The logging API is moving to plain top-level functions that take the tag as their first argument. These call sites need to follow so they keep compiling against it and read the same as the rest of the project.

Right now Cipher.keyEncrypt and Cipher.keyDecrypt catch any Throwable, log it with logTag().error and a label ("publicKeyEncrypt" or "privateKeyDecrypt"), and return null. The logging helper is being reshaped from a String receiver extension into a function that takes the tag as its first parameter, so these calls become error(logTag(), label, e). The same switch happens in the Base64 helpers, where info is used the same way. I'm not touching the try/catch shape, the labels, the log level, or the null return. Only the call form changes.

One thing I need to check is the bare name error. Inside these bodies it has to resolve to the logging function and not to Kotlin's stdlib error(message), which throws IllegalStateException. An overload that takes three arguments should be picked, but the import needs a look. Other callers of the old extension form elsewhere in the project probably need the same update. A test should feed keyDecrypt a bad key or bad input and confirm it returns null and does not throw.